The call-recording event stream reconnects after it closes only when the app is in the foreground and on an unmetered network. On mobile data it stays closed until it is explicitly started again. Users on cellular should get live updates back after a drop, the same as users on Wi-Fi.

When the stream closes, onClosed clears eventSource and logs. It reads AppForeground from MobileConfig, and if that is true it calls startSse, but only when AppUtils.isNetworkUnmetered says the network is unmetered. On a metered connection the stream is silently never reopened. The comment describes this as intended behaviour, but the real requirement is just "has connectivity". The same unmetered check is used as a proxy for "online" across the app: diversion status, caller ID, callback placement, cache delivery, push token fetch and purge jobs. So I am switching these together to AppUtils.isNetworkConnected. Dropping the check entirely would cause futile reconnect attempts while offline.

The foreground requirement stays as it is. Places that truly care about cost, like scrollToReplyItem, keep their separate isWifiConnected check. The comment here needs updating to say "connected network". A test should pin down three cases in onClosed: startSse runs when the app is in the foreground on a metered connection, it does not run when there is no network, and it does not run in the background.